In the feature list, recycled cards can show stale state. A card bound to a selected add-on may keep a "current" highlight from an earlier item, and a card bound to an unselected add-on may stay selected. Each bind should fully reset both states so every card matches its own item.

In the bind step of FeatureAdapter, a selected CatalogAddOn calls card.setSelected(true) and never touches current. An unselected one calls card.setCurrent(isCurrent()) and never touches selected. RecyclerView reuses holders, so whichever flag the branch skips keeps its value from the last item bound to that view. Scrolling then shows selected cards still marked current, or unselected cards still marked selected. The old comment, "setCurrent is called only for items that are not selected", describes that one-sided behaviour rather than a rule.

The fix is to set both flags in each branch. A selected item is explicitly not current, and an unselected item explicitly clears selected before taking its own current value. Keeping the two branches keeps the existing rule that selected outranks current. I also reword the comment to say that selected items show as not current. A test should bind a holder to a selected, current-looking item and then rebind it to an unselected one, and the reverse, and check both card flags each time.